The poker scene base class and its subclasses are hard to follow because many names say the wrong thing. The layer drawn over a locked slot is called a soft key, and the deck layer is called a status label. The message bar is built by something called a menu builder, and its width is stored in a field named like a y-coordinate. The capture list is named after hand scores, and the move queue after held cards. The rank and suit sprites carry each other's names. Every name should describe what the thing actually is, with no change in behaviour.

In this class the names have drifted away from what the code does. In buildSprites, the sprite cut with 52 frames at 13 per row is stored in suitSprite. The 4-frame sprite, which is plainly the suit strip, is stored in handBorder. drawCard passes both to Card.render in that order. The layer built from statusSprite is used in drawChoice for code -5, where a locked slot shows a card back, yet it is called softKeyLeft. The layer built from rightSprite, cut rowHeight-tall at colOffset, is called statusLabel, although the subclasses position it as the deck. buildMenu builds the message bar at the bottom: it stores the Component in gameState, uses addTextY as the bar's width and textX as its offset from the bottom. The field comments already say "Width of the message bar", which contradicts the names.

Other names mislead the same way. handScores holds one-element slot arrays recorded by captureAll, so it is a capture list, not scores. heldCards holds the queued move tuples that drawFirstStep and applyFirst consume. choose(i) only draws a card back. startDropAnimation only shows the cursor. focus(layer) removes the landed layer from the scene. selectSlot's comment talks about a "deck layer" while it moves cursorLayer. I plan to rename all of these to describe what they are: selectedSlot, cardBackLayer/cardBackSprite, deckLayer/deckSprite, deckHeight, frameHeight, messageBarWidth, messageBarOffset, buildMessageBar, messageBar, capturedSlots, moveQueue, drawCardBack, showCursor and removeLandedLayer. I will also fix the comments to match.

I am doing plain renames rather than restructuring, for example folding the message bar setup into a small object or wrapping the queue tuples in a class. The goal is readability with no behaviour change. Restructuring would mix a semantic change into what should be a mechanical one. Several of these members are inherited from the poker base class (suitSprite, handBorder, handScores, heldCards, gameState, betUnit, textX, and probably pendingDraws, textY and creditBalance). So the renames have to happen there too, and in every subclass that touches them: DrawPokerGame, VideoPokerScreen, CardGameScreen and possibly others. That means betUnit becomes burstDelay, pendingDraws becomes pendingEvent, textY becomes pendingEventDelay, creditBalance becomes score, labelGap becomes longMessageDuration, and statusPanel becomes cardDeck.

The risky rename is the sprite swap. The old suitSprite becomes rankSprite, and handBorder takes the name suitSprite. If I rename in the wrong order, or a subclass still says suitSprite meaning the rank sheet, the code will still compile and quietly render the wrong glyphs. So I rename suitSprite to rankSprite first across the project. Only then do I rename handBorder, and I check every remaining suitSprite use by hand. The lazy-init guard in buildSprites must test the renamed rank sprite, so the shared sprites are still cut only once. Similarly, textX (the old offset) and textY (the pending-event delay) sit side by side, and I must not cross them.

Nothing else should move. The values set in initDefaults stay as they are. The ordering comment near the end of that method still applies. The message bar construction order stays: bannerImage and messageFrame exist before buildScene, and buildScene runs before the text layer wraps messageFrame. Card.render still receives its arguments in the same order. The Component flags value stays the same, and so do the -5 and 15 codes.

For verification, the whole project must compile with no references left to the old names. Reflection-free Java code makes the compiler a good net for everything except the reused suitSprite name. A test or manual check should pin down that cards render with the correct rank and suit glyphs. It should also confirm that a locked slot shows the card back, and that the deck layer sits where it did in both layouts. The message bar should keep its 240 width and its offset. Capture, flush and the move queue should still walk forward and clear as before.